Calls to findViewById across the codebase still carry explicit casts, such as (ViewGroup) or (TextView), that are no longer needed. These casts add noise and trigger lint "redundant cast" warnings. They should go, and the needless imports with them, while behaviour stays the same.

In this dialog's onCreate, I inflate the core_dialog_pullable_with_button layout, then pass root.findViewById(R.id.core_content_container) and the bottom container to DataBindingUtil.inflate. Each result is cast to ViewGroup. That cast is redundant, because findViewById is generic and infers its return type from the target parameter type, which here is DataBindingUtil.inflate's parent argument, a ViewGroup. Once I drop both casts, nothing else in the file uses the ViewGroup import, so it goes too. I keep the behaviour as it is: same layouts, attachToParent stays true, and setUpBottomSheet and initDialog are called in the same order.

The same cleanup applies elsewhere: WXPayEntryActivity, PdfAdapter, InsuranceClaimsAdapter and InsuranceClaimsHistoryAdapter assign findViewById results to typed locals and fields, where inference also works. Probably other files need the same treatment, and I'll search for remaining casts. A wrong type still fails at runtime as before, just at the assignment. No new test is needed beyond compiling and checking that the dialog and adapters still inflate.